The callback methods in FusedLocation take parameters with meaningless generated names like arg0. This makes the code harder to read and hides what each argument carries. They should have descriptive names that match their meaning, as part of a general readability cleanup.

FusedLocation implements the Play Services connection callbacks. onConnected receives a Bundle and onConnectionFailed receives a ConnectionResult, and both name the parameter arg0. Neither method reads it. onConnected caches getLastLocation from locationclient and requests updates if start was set earlier, and onConnectionFailed disconnects and sets start to true. Because the name is unused, renaming cannot change behavior. I'll call them connectionHint and result, which describe what the Bundle and ConnectionResult carry.

I'm limiting this to renaming. I won't start using the failure result, for example to attempt resolution, because that would change behavior and belongs in a separate piece of work. The same readability pass also touches MyAlarmManager, where the day variable gets a lowercase name and the numeric day cases use Calendar constants. The other callbacks in this class should probably get a quick look for the same kind of naming. No new test is needed. It is enough that the class still compiles against the callback interfaces and that connect and failure handling behave as before.